UserProfile refers to message and builder types whose names (C_2, C1_2, their b_2 builders, and a_2.a_3 for the uninitialized-message error) are unclear and do not match the protobuf runtime the project builds against. The profile and preferences fields are durations and usage is an unsigned 32-bit wrapper value, but nothing in the code says so. Callers cannot tell what the getters and merge methods accept or return. The class should use the standard protobuf types, so it compiles against the stock library, reads clearly, and keeps the same wire behaviour for its fields.

Today UserProfile declares profile_ and preferences_ as C_2, usage_ as C1_2, and builds nested values through C_2.b_2 and C1_2.b_2. The public accessors getProfile, getPreferences and getUsage expose those names, and so do mergeProfile, mergePreferences and mergeUsage on the Builder. When build() finds an uninitialized result it throws through com.google.protobuf.a_2.a_3.newUninitializedMessageException. None of these are recognizable protobuf runtime classes. Anyone reading or calling this code has to guess what the fields hold. The class probably does not even link against the standard library.

The usage pattern shows what the names mean. The C_2 fields are read with parser() and reached through toBuilder, mergeFrom and buildPartial, and they hold time spans. That matches com.google.protobuf.Duration. C1_2 matches UInt32Value, and the nested b_2 is each type's Builder. The throw helper is AbstractMessage.Builder.newUninitializedMessageException. So the job is to retarget imports, field types, casts, parser calls and method signatures onto Duration, UInt32Value and their Builder classes. The parse cases for tags 18, 26 and 42 stay as they are, so the bytes on the wire do not change.

I could add thin local classes or aliases under the old names that forward to the real types. That would keep the existing signatures intact. But it would carry the unclear names forward and add an indirection layer that the runtime does not need. The sibling messages show the same kind of layer being torn out: Envelope3 had bridging methods such as toBuilder and newBuilderForType, forwarding to toBuilder_2 and newBuilderForType_2, that are going away. I would rather have every message speak the library's own vocabulary directly.

The subtle behaviour to keep is merge-on-repeat. When tag 18, 26 or 42 appears a second time in the input, the parser takes the existing value's builder, reads the new message, and merges the new one into it. It then calls buildPartial, which skips the initialization check so an incomplete nested value cannot abort the parse. The Builder's mergeX methods follow the same rule. When there is already a value, they call newBuilder(existing).mergeFrom(value).buildPartial(); otherwise they take the incoming value as-is. When a getter's field is null, it still falls back to getDefaultInstance() of the right type. buildPartial still casts the result of the SingleFieldBuilderV3 for each field to the concrete type. All of this must carry over unchanged, with only the types renamed.

Because getProfile, getPreferences, getUsage and the three merge methods are public, their signatures change. Every caller needs a look and probably needs the same retyping. Envelope3, Profile and ItemMessage reference the same unclear names and are being moved onto the same standard types in step. Any other users of UserProfile or of these names still need to be checked. The other fields (owner_, quota_, notes_, audit_) use project types and are untouched here.

A test should parse a UserProfile carrying fields 2, 3 and 5 and check that getProfile and getPreferences return Duration values and getUsage returns a UInt32Value with the expected contents. It should feed the same tag twice and confirm the two values merge field by field rather than the later one replacing the earlier. It should check that an unset field returns the type's default instance. It should round-trip through the Builder, including mergeProfile onto an existing value and onto an empty builder. Finally, a plain build() of a complete message should return the result without throwing.